The preferences provider no longer builds against the newer JDOM library, because the old XMLOutputter constructor that takes an indent string and a newline flag is gone. Saved portlet preference files should still come out readable, with two-space indentation and one element per line.

When FilePreferencesProvider saves preferences, it builds a JDOM Document, writes the user preferences under the root, and serializes it with an XMLOutputter created from an indent string and a boolean for newlines. Newer JDOM versions dropped that constructor and moved layout settings into a Format object, so this call no longer compiles. The comment above it says the aim is a two-space indent with new lines, and that has to hold. I'll build the outputter from Format.getPrettyFormat() with the indent set to two spaces, which needs a new import of org.jdom.output.Format.

Pretty format also trims whitespace in text content. That probably differs from the old behaviour for preference values with leading or trailing spaces, so I'll check whether any stored values depend on that whitespace. Other callers of the old constructor elsewhere in the project probably need the same fix. A test should save preferences, read the file back through the SAXBuilder path, check that the values survive the round trip, and confirm nested elements are indented with two spaces.